Each order tab resolves its HomeViewModel through a Koin shared-view-model helper. That path does not match how HomeFragment and the other resolvers in the app now obtain view models. The tabs must share the activity-scoped HomeViewModel with HomeFragment, so that every list follows the same full or compact card type.

Today OrdersFragment$HomeViewModelProvider calls FragmentSharedVMKt.resolve with the fragment, no qualifier and the HomeViewModel class. The new HomeFragment already resolves its HomeViewModel by calling GetViewModelKt.resolveViewModel against requireActivity().getViewModelStore(), with empty CreationExtras and the root scope from GlobalContext. The same switch is happening in the MoveInListener and OrderDetails resolvers. If the tabs keep the old entry point, they may not land in the same store. They also keep depending on an API the rest of the app is dropping. So I make the provider use the same call HomeFragment uses, pointed at the fragment's activity ViewModelStore. The resulting instance is then shared by HomeFragment and every tab.

The edge case is timing. requireActivity() throws if the lazy is read before the fragment is attached. This matches the existing comment on the lazy fields, which says an early access fails. The Kotlin class lookup moves to Reflection.getOrCreateKotlinClass. A test should check that a tab and HomeFragment under the same activity get the identical HomeViewModel instance.